The mySpin "device not synced" warning screen does not build right now. It imports a local broadcast helper class from a package that no longer resolves, and it calls a toolbar title method with an unclear name that the support action bar does not have. The screen needs to compile and keep receiving "serverData" updates while it is visible, as the other mySpin screens do.

Right now WarningActivityMySpin registers serverDataReceiver for the "serverData" action in onStart and unregisters it in onStop, both through LocalBroadcaster.getInstance(this) from the broadcast package. The toolbar setup also calls getSupportActionBar().p(""), which is not a method on ActionBar. Judging from the surrounding code, that call is meant to clear the default title so the custom toolbarTitle text shows instead. Other screens, such as FoboMainMySpinActivity and the group ride fragment, are moving to androidx's LocalBroadcastManager for the same register and unregister calls. The sender of "serverData" probably uses that manager too, or will soon. If this screen stays on a different broadcaster, it would either fail to compile or quietly stop getting the intents.

So I switch the import and both call sites to LocalBroadcastManager.getInstance(this), and I replace p("") with setTitle(""). The registration still happens in onStart and is still paired with onStop, so the lifecycle symmetry stays the same. Someone still needs to confirm that the androidx localbroadcastmanager dependency is declared in the build, and that whatever sends "serverData" goes through the same manager. A test should launch the activity, send a "serverData" broadcast through LocalBroadcastManager, and check that serverDataReceiver handles it. It should also check that the action bar title is empty.